Click listeners and tasks still build requests with FrameAction and send them through ActionDispatcher.executeAction. Other code already uses RequestPacket and RequestDispatcher.submitTask. The loan-open click should go through the same request path, so request dispatch is consistent and the old classes can be retired.

Today LoanOpenClickListener.onClick ignores the clicked view and the held page. It builds a FrameAction with 0 and 0xd6d and hands it to ActionDispatcher.executeAction. The same pattern appears in LoanServiceClickListener, FirstPageClickListener, AfterOpenClickListener, and the SendEventTask and SubmitEventTask runnables. Call sites elsewhere use other old names, such as ActionRequest, ActionPacket and RequestDispatcher.executeAction. The goal is one request type and one dispatch entry point. I am porting this listener to RequestPacket and RequestDispatcher.submitTask, keeping the two-argument constructor with 0 and 0xd6d. I probably should not keep a shim that forwards the old names, since that would leave two paths alive.

The class comment names the request type, so it needs updating too. Imports for the new types still need a look. No parameters or flags are set here, so only the constructor and dispatch call change. A test should check that a click submits exactly one RequestPacket whose id is 0xd6d and whose first argument is 0.